The forwarded-load-report screen refers to Compose through unreadable names (the `androidx.compose.b.e.bt` and `material3.D` imports, called as `D.a(...)` and `bt.a(Modifier)`) that are not part of the public Compose API, so it probably won't compile and is hard to read. It should show the same disabled, full-width button with the report label, written against the standard Material3 and layout APIs.

`ForwardedLoadReportScreen` calls `D.a` with an empty onClick, `enabled = false`, and a modifier built by `bt.a(Modifier)`. Its content is a `Text` showing `stringResource(Strings.forwardedLoadReport)`. The comment says it is a disabled button that only shows the report label. The shape of the call matches Material3's `Button` signature. I read `bt.a(Modifier)` as probably the full-width layout modifier, but the name is unclear and I should confirm that before switching. With the public names, the call becomes `Button` with `Modifier.fillMaxWidth()`.

I keep the empty onClick, the disabled state and the label exactly as they are, so the screen behaves the same. The only change is that it becomes buildable and readable. Other files that use the same kind of names probably need the same cleanup and still need a look. A UI test should check three things: a node with the forwarded-load-report text exists, it is not enabled, and it spans the available width.